When an employee's PIN is changed and saved in the users dialog, the old PIN still logs that employee in alongside the new one. A replaced PIN should stop working as soon as the new one is saved, so that only the current PIN admits the user. This matters because staff change PINs precisely to retire an old one that others may know.

The cache of users keyed by password is patched by SMoKEMetaData.userUpdate when a user is saved. Its own comment says the old password key is not removed when a password changes, so after a change both the old and new integers map to the same user, and getUserByPassword keeps accepting the old PIN. I clear any entry whose value has the same id before inserting the new key. I do this by scanning usersByPassword.values() with removeIf. A map from user to PIN would be the alternative, but the scan is simpler and the map is small. Doing it before the null-password check also drops a user's key when the password is cleared, and I update the javadoc to say so.

The test goes in DialogUsersTest. It takes the fixture user "E7"/Pia, checks that 17234 resolves to her, sets a new password "24680" and access level 4, and calls updateOrInsert. It then asserts that 24680 resolves to her and that 17234 now throws ExceptionAccess. I assume updateOrInsert reaches userUpdate. That still needs a look, and if it does not the test will show it.